The download service's public methods and parameters have names that do not match what they do. `getDownloadedBytes` returns the task's total bytes. `getTotalBytes` returns the remaining bytes. `getPercent` returns progress, and `getErrorCode` returns total KB. `getFileName` returns whatever text a failure reported. `pauseDownload` ends the task's wait, and `resume` clears its running flag. The `startDownload` parameters are labelled as file name, digest, app name, market and 3G flag, but the values are really a base URL, list name, directories and a force-check flag. Callers are easy to wire up wrongly. Every name should say what it does, with behaviour unchanged.

Right now the service is a thin wrapper over FileDownloadTask, and nearly every wrapper has the wrong label. `startDownload` takes `requestedFileName`, `digest`, `appName`, `market` and `from3g` and passes them straight into the task's constructor. The task treats those slots as base URL, list name, save dir, subdirectory and force-check. `onFailure` is handed a string and stores it in a field called `fileName`, which `getFileName` then returns. The getters are worse. `getDownloadedBytes` calls `task.getTotalBytes()`, `getTotalBytes` calls `task.getRemainingBytes()`, `getPercent` calls `getProgress()` and `getErrorCode` calls `getTotalKb()`. `pauseDownload` calls `stopWaiting()` and `resume` calls `clearRunning()`.

The cause is simply naming that drifted from meaning. It is already misleading the caller. DownloadController sets the progress dialog's max from something called an error code. It also reads "downloaded" and "total" bytes that are really total and remaining.

I want to rename each method and parameter after the task method it forwards to. That gives `stopWaiting`, `clearRunning`, `getTotalBytes`, `getRemainingBytes`, `getProgress`, `getTotalKb` and `getErrorMessage`, with the field renamed to `errorMessage`. I could instead add documentation to the existing names, but that leaves every call site reading wrong. Renaming to mirror the task makes the forwarding obvious. The bodies stay as they are: each getter still returns 0 when `task` is null, `isRunning` still returns false then, and `onFailure` still sets state 5 and clears the task. I'll also inline the temporary in `startForegroundNotice`, which changes nothing.

The risky edge is the `getTotalBytes` swap. The name survives but now means the real total instead of the remaining bytes. Any caller still using the old meaning would silently get a different number. In DownloadController's confirmation branch I need to check how the old downloaded and total values are used further down. That code should now read `getTotalBytes` and `getRemainingBytes` with their true meanings. ServiceConnectionHandler's `startDownload` call has to move to the new parameter names, and the controller fields it reads get matching names. I'll also look for other callers of the old service methods anywhere in the project. Because names are reused, the compiler won't catch all of them.

A test should pin each getter to its task counterpart with distinct values, so that a swap between total and remaining bytes fails. It should also check that 0 or false comes back when no task exists. It should confirm that a message passed to `onFailure` comes back unchanged from `getErrorMessage` while `getStatus` reports 5. Last, it should check that `startDownload` passes its arguments to FileDownloadTask in the same order.